When one of our UI tests times out waiting for something to appear, the failure message shows what was on screen before the wait began rather than what the wait ended on. That makes failures misleading and hard to diagnose. The message should describe the screen as the wait left it.

Today each wait in the tests reads like assertTrue("... ${texts(activity)}", runUntil(limit) { ... }). Kotlin evaluates arguments left to right, so the message string, including texts(activity) or navController.currentDestination?.route, is built before runUntil runs. A timed-out wait therefore reports the screen from before the wait, often just the previous screen. I could store the runUntil result in a local first and then assert, but that adds a line at every call site and is easy to get wrong again. Instead I'll add assertUntil to AppStart next to runUntil. It takes the limit, a message lambda and the done predicate. It calls runUntil(limit, done = done) and calls fail(message()) only when that returns false, which needs org.junit.Assert.fail. The message is then built after the wait and only on failure, so passing runs never pay for it.

The call sites in DestinationsTest need to switch over, with the message wrapped in braces and the condition kept as the trailing lambda. Plain assertTrue checks that do not wait, such as the check that the sort sheet marks the current order, stay as they are. A good check is a wait that is forced to fail and whose message reflects the state after the wait.